There is no test today for the follow-games screen that appears during onboarding. A user should see the games their account already follows, on the server, preselected. The save button should be disabled whenever nothing is chosen. Saving should send the new selection to the server and take the user to the home tab. This flow needs a regression check so it does not quietly break.

The home-tab test class already drives the app against a fake `server` by way of the `StartApp` and `Screens` helpers. Its last test checks that the share gift leads to the entertainment tab. Nothing in it covers following games. I want a test that opens the follow-game screen the way the app does, through `IntentRouter.followGameIntent(true)`, rather than building an Intent by hand. That way the test follows whatever the router decides, and it needs the new import. I open home without the extra flag, sign in with `SEED_MOBILE`, and then open the screen.

The test has to fix several behaviours in place. The seeded user's server-side choice is DOTA2 and CS:GO, so `tvBtn` is enabled as soon as the screen loads. Tapping both items in `rvGame` deselects them, and after a short settle the button is disabled. That is the edge case where the selection is empty. Choosing 炉石传说 enables it again. Clicking it should route to `alisportswesg://tab_home` and finish the activity. Last, the body the server received on `v1/getAssociatedGamesAction` for `u10000001` must contain `"id":["3"]`, which shows that only the new game was posted, not the old ones as well. I probably need to check that the fake server seeds those games and that id 3 maps to that title.